The open-source licences page picks its WebView dark mode through a project-local `ForceDarkUtils` helper in a `websettings` package. That helper is not a dependable part of the build. The page should still force dark on in night mode and off in day or undefined mode, through the standard AndroidX WebKit API.

Today `OpenSourceActivity` reads the UI night mode. For `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_UNDEFINED` it calls `ForceDarkUtils.setForceDark` with `WebSettings.FORCE_DARK_OFF`. For `UI_MODE_NIGHT_YES` it passes `FORCE_DARK_ON`. Any other value does nothing. The only problem is where the call goes. I am swapping the import to `androidx.webkit.WebSettingsCompat` and calling its `setForceDark` with the same settings object and constants. I am not writing a new wrapper, because the AndroidX helper already covers older WebView versions. The switch structure and the "undefined counts as day" rule stay the same.

Two things still need a look. First, androidx.webkit must be a declared dependency. Second, `WebSettingsCompat.setForceDark` can refuse when the installed WebView lacks the force-dark feature. I need to check whether the surrounding code already guards against that. The sibling web activities are being cleaned up at the same time, with field renames, so this fits that pass. A test should check that night mode gives force dark on, and that day or undefined mode gives off.